The QR contact generator screen calls into the wrong helpers. Its view lookups go through a spreadsheet library's `Workbook`, its interstitial ad request is built from an unclear internal Play Services object, and its banner ad is loaded through a tracing class. These calls have nothing to do with view binding or ads, so the screen may fail to compile, may crash when it binds the layout, or may show no ads at all. The screen should bind its required views, request an interstitial ad and load its banner through the proper view-binding, AdMob and app ad utilities.

In this activity, the `requiredView` helper finds each child through `Workbook.findChildViewById`. It throws a NullPointerException that names the resource when a view is missing. The interstitial request is `AdRequest(zzab(16))`, built from an internal tasks class. The banner, gated on `SegmentPool.getAppStoreDownload`, goes through `Trace.loadGoogleAdBanner`. None of these owners is the right home for these operations. The jxl workbook is a spreadsheet type, `androidx.tracing.Trace` is a tracing utility, and `zzab` is an unclear internal type. So the calls depend on members these classes probably don't really offer.

For lookups, `ViewBindings.findChildViewById` from androidx.viewbinding is the real API with the same signature. I keep the null check and the existing exception message. For the ad request, the public `AdRequest.Builder().build()` replaces the constructor call. For the banner, the app already has a `Util.AppAdShow` utility. Its companion closure `AppAdShowCompanionLoadGoogleAdsInterstitialClosure` is already used here for the interstitial callback, so `AppAdShow.loadGoogleAdBanner` is the natural owner. I still need to confirm it takes an activity and a `RelativeLayout`, since the call casts `mBinding.zzk` to that type. The app-store gate around both ad calls stays as it is.

The imports need to follow these changes. I drop `Trace`, `zzab` and `jxl.Workbook`, and add `ViewBindings` and `AppAdShow`. The same pattern appears in sibling activities: the contact information list, photo extraction, scan-card save and merge screens. They use `Workbook` lookups, `zzab` requests and `Trace` banner calls, and they need the same treatment, so I'll update them together. Odd names such as `zzua`, `mBinding.zzk` and `SegmentPool.getAppStoreDownload` stay as they are here. Their meaning is unclear and outside this fix.

A test should pin down three things. Inflating the layout binds every required view, and a missing ID still throws with the resource name. When the app-store gate returns true, the interstitial load goes through `InterstitialAd.load` with a built `AdRequest`, and the banner load goes through `AppAdShow`. When the gate returns false, neither ad load happens.